The static helpers in BitmapLoader take their emitter argument as a Completable, even though they only forward it to methods that work with emitters. Callers that hold an emitter cannot use these helpers. The cast to MaybeEmitter in loadBase64 cannot succeed on a real Completable. Each helper should accept the emitter kind its target method uses, so that bitmap loading, fetching and scaling build and run.

Today loadBase64, fetchBitmap and scaleBitmap each declare their last parameter as a Completable. A Completable is the reactive source, not the emitter handed to an on-subscribe callback. loadBase64 casts that value to MaybeEmitter before calling decodeBase64Into. fetchBitmap and scaleBitmap pass it straight to fetchBitmapInto and scaleBitmapInto, which probably expect a CompletableEmitter. I could keep the Completable parameters and add more casts, but that only hides the mismatch and would fail at runtime. Instead I will type each parameter as the emitter its target needs: MaybeEmitter for loadBase64, and CompletableEmitter for the other two, with an import for CompletableEmitter.

The MaybeEmitter cast in loadBase64 becomes redundant but harmless. The existing Completable import may still be used elsewhere in the file, which needs a look. The same mistyping shows up in other helper classes, such as ImageDiskCache, BackupFileCache and AsyncProxyFuture, so I will fix those together. I also still need to confirm what fetchBitmapInto and scaleBitmapInto accept. A test should check that each helper, given a real emitter, reaches its target and that the emitter receives the success or error signal.